Today-sale cards get reused as the list scrolls. When a card is bound to goods that have no price summary, it keeps showing the previous item's label, price and "起" marker. Those goods should show no price at all, so shoppers are never shown a price that belongs to a different product.

In setData of TodaySaleMainItemView, tvLabel, tvPrice and tvQi are set only inside the branch where item.getPriceSummary() is not null. When the summary is null, nothing touches those views, so a recycled card keeps whatever the last bound item put there. The existing comment even admits this. The fix is to reset those views when there is no summary: empty text for tvLabel and tvPrice, and hide tvQi. Hiding the whole price area would also work, but the layout's other parts probably depend on it, and simply clearing the text is enough to stop the stale display. The comment needs rewording to match.

A test should bind a card to goods whose priceSummary has minJalsaliaPrice "89.00" and confirm that "89.00" is on screen. It should then rebind the same card to goods parsed without a priceSummary and assert that "89.00" no longer appears anywhere among the card's texts.